The page cache has two concurrency bugs. The cache can be registered with the scheduler before its page store is fully set up. Separately, a load task that finds another run already in progress clears the shared "running" flag on its way out. That lets overlapping loads run concurrently. Registration should happen only on a complete cache, and only the run that actually starts a load should clear the flag.

In doStart, scheduler.register(this) is the first thing called. After it, the TaskScheduler is built, the PageLoadListener is attached, and only then is this.store assigned. The comment there says the assignment waits so that store never exposes a scheduler without its listener. Registering first defeats that intent, because the scheduler can call back into the cache while store is still unset. Moving the registration after the store assignment, and before track(store), keeps that ordering promise.

In the loader task's run(), the finally block always calls running.set(false). A caller that loses the compareAndSet returns early, yet it still resets the flag while the winning run is mid-load. A third run could then acquire the flag and run the loader in parallel. I'll track a local acquired boolean, set right after a successful compareAndSet, and clear the flag only when it is true. The comment about clearing even when the loader throws still holds, because acquired is already set by then. The early return before the compareAndSet, which depends on the owner reference, also must not touch the flag.

A test should pin this down. Start one long-running load, fire a second run that bails out, then check that a third still bails and the loader never overlaps. A second test should check that the scheduler never sees the cache with a null store.